The HTTP communicator class is hard to read and review. Parameters and locals carry meaningless names such as n, b, b2, s and substring3. Literals are written as sums like 9 + 65530 or 5 + 1, a host check compares against the raw number 58, and the connection access mode is a bare 3. Anyone tracing the connection, WAP routing or retry-mode persistence logic has to decode these first. I want the class to read plainly, with descriptive names and literal values, while behaving exactly as it does today.

Right now openConnection takes (httpMessage, n, b, b2). Reading the doc comment and the body, n is the connection mode, b is passed to Connector.open as its timeouts flag, and b2 decides whether the identity and cookie headers go on. Inside, the normalized URL sits in a local called normalize. The code checks hostPort.indexOf(58) and appends ":80" when no port is present. It then copies the result into a second local s, which is only used by the WAP branch. The access mode is held in n2 = 3, and a comment has to explain that this means Connector.READ_WRITE. In the gateway branch, substring2 and substring3 hold the X-Online-Host value and the path, and string holds "9201" or "80". Elsewhere, record-store keys and the Hashtable capacity are written as sums: 5 + 1, 9 + 65530 and 65531 + 8.

Nothing here is broken. The cost is comprehension. Two of the sums are 65539, and it is not obvious at a glance that the key read during construction and the key written by setRetryMode are the same. Writing both as 65539 makes that link visible. The same goes for 6 for the table capacity, ':' instead of 58, and Connector.READ_WRITE in place of n2, whose comment then becomes redundant and can go.

I'll rename by role. In openConnection the parameters become mode, timeouts and addIdentity, and the locals become url, rest, hostStart, slash, onlineHost, path and port. The cookie values become cookie and qCookie, and the header-loop key becomes name. In testConnection and mapRetryMode, n becomes mode. In startThread, b becomes mapMode, and getInstance's first parameter becomes threadCount. The doc comments on openConnection and startThread mention the old names b, b2 and n, so they need the same update.

The one structural change is dropping the alias s. It is assigned from normalize only after the port-insertion block, and normalize is never reassigned after that. Using url directly in the gateway branch therefore gives the same substrings. I'm not introducing named constants for the record keys or the gateway ports. That would add new identifiers that other code might start to depend on. Plain literals are enough to remove the arithmetic noise without widening the class's surface. For the same reason I'm leaving getInstance's second parameter, the RetryTask wiring and the header logic alone. This is a readability pass, not a behaviour change.

The edge cases to keep intact are all in the port insertion. The first is a URL that is just the host, where length equals url.length() and ":80" goes at the end. The second is a remainder that doesn't start with '/', which gets a slash inserted after ":80". The third is a remainder that does start with '/', which is appended directly. The fourth is the branch where the character right after the host is ':', which also takes the url + ':' + 80 path. Every one of these has to produce exactly the string it does today. The mode 3 port choice and the null check on Connector.open's result also stay as they are.

Tests should pin behaviour, not names. openConnection should produce the same final URL for each of the branches above. Modes other than 1 should hit the gateway with port 9201 for mode 3 and 80 otherwise, and X-Online-Host should carry the host part. mapRetryMode should still map 1 to 2, 2 to 1 and 3 to 1, and pass any other value through. A value written by setRetryMode should come back from the key read at construction. No other file should need changes, since only private names and literal spellings move, but a quick build is still worth running to confirm that.